The category posts screen has no test proving that scrolling to the bottom loads the next page, shows and hides the progress bar, and stops quietly once the server answers 400 for a page past the end. It also has no test for the offline layout. The subject screens test already exercises this paging. The same way of scrolling a post list to the bottom should serve both screens, so the two tests do not drift apart.

Right now SubjectScreensTest has a private scrollToBottom(View root). It measures the root at exactly 480 by 800, lays it out at that size, and scrolls the NestedScrollView with id nestedscroll_view to y 100_000 so the paging listener fires. onlinePostsLoadPageByPageUntilThe400 calls it three times. It waits for the item count to go from 10 to 12, then checks that the third page's 400 leaves the progress bar GONE and the count at 12. I want the same steps in a new CategoryPostsActivityTest case. Copying the helper would give two copies to keep in sync. So I am moving it into TestHelper as a public static method, with the NestedScrollView import going along with it. SubjectScreensTest then drops its copy and its import and calls TestHelper.scrollToBottom, and its behaviour stays the same.

The new category test needs one more step. After the 400, the view is probably already at the bottom, so a second scrollTo to the same spot might not fire the listener again. To check that paging has really stopped, I scroll back to the top first and then scroll to the bottom again. The test should pin down three things. The progress bar is VISIBLE right after each of the first two scrolls. It is GONE once each load finishes. After the 400, a later scroll neither shows it again nor adds items past 12. I am also adding a test that, when offline, no_internet_layout is visible.